The radix-check and factory helpers in com.calreren.sdk.network live in a class called NetworkUtils2. The "2" suffix says nothing, and it suggests there is a first version somewhere that callers ought to know about. Callers across the SDK, including hex colour parsing, the JS-like evaluator and table setup, have to import this oddly named class. The helper class should carry a plain name with no leftover suffix. Its behaviour must stay exactly as it is.

HexColor calls NetworkUtils2.checkRadix(16) before each Integer.parseInt or Integer.toString with radix 16. That happens in red, green, blue, the nine-character alpha branch, and the code that builds the alpha hex string. The import points at com.calreren.sdk.network.NetworkUtils2. Other parts of the SDK depend on the same class. JsToStringCallable passes a caller-supplied radix, and ValueEvaluator checks radix 16 and 8. Table calls its create method with DefaultFactory.INSTANCE, and a long list of actiondata and integration files import it. The numeral suffix is the whole problem. I want the class to be just NetworkUtils, with checkRadix and create unchanged.

I could keep NetworkUtils2 as a forwarding alias, but that leaves two names for one thing, so I'll rename outright and update every importer in the same change. Before that, I need to confirm nothing else in the package is already called NetworkUtils. If something is, the two would have to be merged rather than renamed. Besides the files I know about, I also need to search for any reflective or string references to the old name, as well as Kotlin callers. A Kotlin file in actiondata imports it as well. Nothing in HexColor's logic changes: the substring offsets, the 255 default alpha and the radix values stay the same. The existing tests should pass as they are. If any are missing, I'd add checks that red/green/blue parse "#RRGGBB" correctly, that a 9-character string yields its alpha byte, and that the default alpha is 255 otherwise.